Calls that read or write policy values through ZMPolicyDataHelper use a mix of names for the same operations (setIntValue, setBooleanValue, setBoolValue, setBooleanPolicy, getBooleanPolicy…). The audio auto-connect setter should use the same single naming as every other caller, and keep its current behaviour.

The auto-connect setter in AudioSceneImpl writes key 456 as 1 or 0 with setIntValue, then returns the result of setBooleanValue(172, enabled). AudioUtils and PolicyUtils write the same two keys, but through setBooleanPolicy and setIntPolicy. Across the codebase the helper is being narrowed to one vocabulary: setBoolean and setIntPolicy for writes, and queryBooleanPolicy and queryIntPolicy for reads. I could keep the old names as aliases on the helper. That would let the drift come back, so I'm moving every caller instead. Other callers still need a look for the remaining old spellings.

The behaviour here must not change. Key 456 still gets 1 or 0, never the raw mode value that AudioUtils writes. The method still returns only the result of the write to 172. setBoolean must return a boolean for that to work; VideoEffectsDataSource uses it in an if, which suggests it does. A test should check both cases. With enabled true, 456 becomes 1, 172 becomes true, and the 172 write result is returned. With enabled false, the values are 0 and false.